When an unfollow request fails, the room view gets a callback whose name and docs say it is about showing or hiding a loading state. It really reports the failure and re-enables the follow button. The name should describe what the callback actually does.

Today `unfollowUser` in `GiftPresenter` calls `view.showRoomLoading()` from `onFailed`, after `super.onFailed(msg)`. In `CommonGiftDialog` that method shows an error toast and returns early if the view isn't ready. The comment at the follow-button click says it is one of the callbacks that makes the button clickable again. The javadoc on `RoomSettingsView` says loading is shown and hidden through two separate calls, and that is simply wrong. Anyone reading the interface would expect a loading indicator and might pair it with a hide call that doesn't exist.

I'll rename it to `showUnfollowFailed` so it matches `showFollowFailed`. I'll also drop the misleading javadoc. I'm renaming rather than adding a new method next to the old one, because keeping `showRoomLoading` would leave a dead callback that still misleads readers. The rename also has to reach the presenter call, its comment, and the click-handler comment. Any other `RoomSettingsView` implementers probably need a look so they still compile. The dialog's behaviour itself stays the same. A test should check that a failed unfollow reaches the renamed callback and makes the follow button clickable again.